The polls screen obtains its backend service through a provider accessor whose name says nothing about what it returns, while other screens are moving to one clearly named way of getting the shared service. Poll requests should fetch the service the same way, so the code stays readable and consistent.

The polls screen fetches a BackstageApi in two branches, one taking the session id from session.s() and one from session.u(), by calling ApiClientProvider.b(). What b() does is unclear from its name, and the Kotlin ApiClientProvider object now has an api property marked @JvmStatic whose getter returns ApiClient.service(). Java sees that getter as a static getApi(). Other callers are moving to this entry point: Kotlin files use ApiClientProvider.api, and Java files such as the sign-in helper call getApi(). So the polls screen should use getApi() too. The provider also has several same-service aliases (get(), getApiService(), backstageApi), but I'll pick the one the sign-in helper uses and not add another style.

Nothing else in either branch changes. The id and session-id null checks, the lifecycleScope and the userId from n() stay as they are. I still need to check that b() returns the same service, so swapping it does not change which base URL the poll calls reach. A test should send a poll answer through each branch and confirm that the request goes to the same BackstageApi instance with the same id, userId and session id.